The dependency-injection definitions in this module refer to the scope, the parameter holder and the lookup call through unreadable short names (Wg.a_2, Tg.a_2, b). Readers can't tell that these are Koin types. They should use Koin's own Scope, ParametersHolder and get, so the wiring is readable and maintainable.

RepositoryBinder is a lambda that takes a scope typed Wg.a_2 and parameters typed Tg.a_2. It builds a CgpsStatusRepository from three lookups made with scope.b, and it is cast to a function type that returns CgpsRepository. The obscure names make it hard to see that this is a plain Koin definition. I'll switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and replace each b call with get. The class, the null qualifier and the null parameters stay the same.

I'll keep the lambda-with-cast form rather than rewriting it as an object or an explicitly typed val like its siblings. That keeps the declared result CgpsRepository with no other edits. The three positional arguments must stay in the same order: UserSessionManager, the config repository, then the remote source. The same rename applies across the sibling definitions, including the named("application_scope") qualifier. Probably the best test resolves this definition from a Koin module and checks that it yields a CgpsStatusRepository built with the right collaborators.